When location permission is granted, the weather screen waits for a fresh GPS fix before it shows the weather, even if the device already holds a recent stored fix that is accurate enough. That wait makes opening the screen slow for nothing. If a recent last-known location meets the accuracy allowed by remote config, the screen should locate the weather from it right away and not ask for a new fix. A screen-level test should guard this behaviour so it does not regress.

This test file already checks screen behaviour end to end. It starts a local WeatherBackend, points the app at it through the weather.base_url system property, builds WeatherInfoActivity with Robolectric and waits on the views. What it does not check is the path where a usable last-known location is already there. I want a test for that case, described as "Job 4" of the screen. The test grants ACCESS_FINE_LOCATION, turns location and the GPS provider on, and stores a network fix with 40 m accuracy and a current timestamp. That should count as both recent and accurate under the remote-config threshold, though I still need to confirm the real threshold value the shipped defaults give.

The test makes two assertions. First, tv_temperature fills in, meaning the weather was located. Second, no update listener is registered on GPS_PROVIDER, meaning no fresh fix was requested. The second check is the one that matters. Robolectric's geocoder probably returns no place name for these coordinates, so the screen then falls back to the place found by IP. I will note that in a comment so the temperature check is not read as proof that the geocoder worked. I need the Manifest and Location imports.

The widget test also moves to the shipped remote-config defaults XML, so these tests read the same thresholds the app does. The datastore repository must be initialised before the activity is built. The backend is stopped in a finally block, as in the other tests here.